When the location fix fails on resume, the upkeep list loads nothing and the loading dialog opened during setup never closes, so the user is left stuck. On failure it should still load the first page, using the last known coordinates, and dismiss the dialog.

In onResume, the fragment requests a fresh fix through AcquisitionLocation. The success callback loads page 1 with the new coordinates. locationFailure has an empty body, so when the fix fails no request goes out. The loading dialog opened in initWidget is probably closed only when a list request finishes, so it hangs forever. My fix is for the failure path to do what the success path does: set pageNumber to 1 and call getCustomerFavList with GetDataType.FIRST_GET, "customerFavList" and requestBody(pageNumber). I'm assuming requestBody pulls in whatever coordinates were last stored, but I still need to check that.

I'd rather go through the normal request than dismiss the dialog directly in the failure callback. That way the user still gets a list, and the dialog closes on the same path it closes on after a success. I need to check what requestBody does when no coordinates were ever stored, for example on a first run with location off. I also want to confirm that the request callback really does close the dialog.

The comment above the location call currently says that on failure nothing is requested and the dialog stays open. I'll update it to describe the new behaviour.

A test should force locationFailure and check two things: a FIRST_GET request for page 1 goes out, and the dialog is dismissed once it completes.